Several betting screens misbehave. If the Today screen is rotated after the Early screen has been opened, its handicap tab loads Early's matches. Leaving Today while it is still loading leaves its progress dialogs on screen. A single bet the server never answers is not reported as an error. After Reset in the mix dialog and the list redrawing, a new pick can go to the wrong match. After a failed mix bet, removing a row from the slip no longer affects what gets sent. The "odds changed" dialog lists every match, not only the ones whose odds changed. Users need all of these to behave correctly.

These are betting paths that go wrong in ways users would hit. Each one needs a regression test in the betting test class, along with the fixes in the activities, fragments and dialogs. Most of the tests depend on an unreachable server or a lifecycle event. I make the server unreachable by pointing `Utility.web_ip` at "127.0.0.1:1" and then restoring `address`. For lifecycle events I use Robolectric activity controllers.

The first case is rotation. `openToday` is no good here because it hands back a bare activity, and I need something I can recreate. So I sign in, tap `layoutToday`, and build `TodayActivity` from the next started intent through an `ActivityController`. Later in the same test the Early screen opens, and I call `controller.recreate()`. The handicap tab must then show 3 leagues again, which are today's, not Early's 2. The cause is probably that Today and Early share state saying which day to load, and Early overwrites it. A kept fragment then reads the overwritten value when it is rebuilt. The fix is for each screen to carry its own day instead of reading a global.

The second case is leaving Today while it loads. I build `TodayActivity` directly and run it through pause, stop and destroy. Every dialog in `ShadowDialog.getShownDialogs()` must then report that it is not showing. The loaders probably show progress dialogs and never dismiss them once the activity goes away. They should be closed on destroy. The statement screen has the same problem and gets the same kind of check.

The third case is the single bet. After the successful Everton bet, I open a second body bet on row (0, 1), choose home, enter 1000, and break the server address before pressing OK. The dialog message must read "Error has occurred at betting." The task says such a bet is not reported as an error, probably because a failed response is not treated as a failure. Waiting on the message text pins down that the failure is reported to the user.

The fourth case is Reset in the mix dialog. After Reset the count drops to "3". I idle the main looper so the list redraws its rows, then pick under in the latest dialog and press OK. The entry for match 101 in `Utility.MixBetTreeMap` must then hold a bet team id of -1. The dialog probably holds a stale position or match reference that no longer matches the redrawn rows, so it should resolve the match each time it is opened. The existing Reset step after this stays, so the later assertions keep their meaning.

The fifth case is the mix review after a failure. I add a fourth pick (row 1, 0, home) and break the server, then bet 2000 and wait for the error. Next I delete row 1 from the slip's adapter, and `Utility.betMatchList` must be left with 3 entries. The failed attempt probably replaces that list, while the adapter keeps pointing at the old one. After restoring the server and betting again, the odds-changed dialog must list only 1 match, 104, where the test used to expect 3. That dialog should show only the matches the server names. The final success list still expects 3 rows, which matches the four picks minus the deleted one. The test needs imports for `Robolectric`, `ActivityController` and `ShadowDialog`.